The Settings screen has a credit card entry (tv_credit), but tapping it does nothing useful, so customers cannot reach card registration from settings. Tapping it should open the card screen the same way the PIN entry does, so users can add, view or remove a card.

In SettingsActivity's click handler, tv_pin starts PinActivity with the "navigate_to" extra set to "from_menu". No branch handles tv_credit, so a tap probably falls through to the final else. I'll add a tv_credit branch that starts CreditCardActivity with the same extra, mirroring the PIN branch instead of inventing a new route. The "from_menu" value matters because CreditSuccessFragment reads it: on that path it navigates to the credit splash rather than finishing the activity.

That menu path has a problem of its own. The success handling runs inside a Timer task on the Timer's own thread, so navigating there is wrong. I'll wrap that navigation in runOnUiThread. A test should start from Settings, tap tv_credit, and follow the success link. It should then check that the activity stays open on creditMyFragment with the card date filled in. It should also check that cancelling the remove dialog keeps the card, that confirming removal returns to creditIntroFragment, and that Home finishes the activity.